Tests that run after the first one in the same JVM do not see Bluetooth state broadcasts on the UI side. Each test gets a fresh Application, but the BleManagerProxy singleton keeps listening on whichever Application an earlier test left it on. Each test's setup should make the proxy listen on the current test's Application.

The test host setup already resets static state through reflection. For example, it re-enables butterknife's DebouncingOnClickListener, then hands the new Application to LibAppHelper and AppContextHolder. BleManagerProxy is a singleton that survives between tests. Once its receiverRegistered flag is true, its stateReceiver probably stays bound to the first test's Application, so later tests never get the broadcasts. I can't add a reset method to the proxy without touching production code, so I'll reach into receiverRegistered and stateReceiver by reflection, the same way the click-debounce field is handled.

If the proxy is registered, I try to unregister the receiver from the current app. That call can throw IllegalArgumentException when the receiver was registered on an earlier Application, and I swallow that case. Then I clear the flag and call startMonitoring so it registers again. I'm assuming startMonitoring registers against the current application context, and that needs a look. If the proxy was never registered, I leave it alone. A test should check that a state broadcast sent on the second test's Application reaches the proxy.